Activity request codes are written as bare integers (131, 132, 133, 135, 160–165, 170…) scattered across the token screen, main screen, web view screen and JavaScript bridge. Senders and result handlers must silently agree on these numbers, so collisions and mismatches are easy. They should be named and defined in one shared place.

TokenActivity's openLogin launches LoginActivity with startActivityForResult and the literal 132. The same 132 is used for login launches in WebViewInterface and matched in WebViewActivity's onActivityResult. Nothing but convention ties the sender to the receiver, so a typo or a reused number would route a result to the wrong branch without any error. I'm introducing a shared RequestCode holder in the constants package. Each literal becomes a named value there: REQUEST_LOGIN_ACTIVITY, REQUEST_WEBVIEW_ACTIVITY, REQUEST_SETTING_ACTIVITY, the photo chooser and edit codes, and others. In this file that means importing RequestCode and passing REQUEST_LOGIN_ACTIVITY in openLogin.

The values have to be compile-time constants with the same numbers as before. Kotlin `when` branches in onActivityResult do not need constants, but any handler I haven't converted yet still compares against the old numbers. All the other launch sites and handlers change the same way. A test should confirm each named code keeps its old value, so that login, settings and photo-edit results still reach the same branches.